The SSH port-forward client stores its connect and auth wait in a local named as if it held seconds, but it holds 10000 milliseconds, and a comment has to warn readers about this. The local should be named for its real unit so the code reads correctly without the warning. Timeouts and heartbeat should stay exactly as they are.

In FSSHPortForwardClient, a local named defaultTimeoutSeconds holds 10*1000. That value goes to the connect future's verify, to auth().verify with TimeUnit.MILLISECONDS, and, less 1000, to the IGNORE session heartbeat through Duration.ofMillis. Every use already treats it as milliseconds, so behaviour is correct. Only the name is wrong, and it needs a "Despite the name" comment to make up for it. I am renaming it to tDefaultTimeoutMillis, which matches the t-prefix for locals and m-prefix for fields used here, and trimming the comment so it just states the value. I could convert the value to real seconds instead, but then every call site would have to change its unit handling, which is more risk for no gain.

The value, units and heartbeat arithmetic all stay the same. FSSHPortClient carries the same misnamed local, also used for channel open, so I am renaming it there too to keep the two classes consistent. No test should see any difference, apart from checking that the timeouts and heartbeat are still passed the same values.